When a blood product is changed through SlcBldpMngmBiz.exeBldpMngm with event type "U", only that product, identified by its order code, should be backed up and rewritten. Its previous values, not the new ones and not other products, should go to the backup table, and all other products should stay as they are. Blood product validity hours feed downstream checks, so changing one product must never alter or back up another.

The existing test in this class covers the "EB00002" rejection and expects exactly one row in SLC_CTRL_CD_MNGM. Nothing yet checks what an update does when several products exist. I still need to look at how the "U" branch builds its backup and update statements. If either one filters on something broader than ORDR_CD, or on nothing at all, then changing BL101 would probably also copy or overwrite BL102. The fix I want is to key both steps on the order code alone. A broader key, such as the control code shared by every product row, would touch siblings.

The new test inserts BL101 (Packed RBC, 35) and BL102 (FFP, 10), then updates BL101 to "RBC 2" with 40. The main table must then read "BL101:RBC 2:40" and "BL102:FFP:10". The backup table must hold exactly "BL101:Packed RBC". That pins down three things: the backup captures the values from before the update, it holds one row and not one per product, and the untouched product keeps its values. The neighbouring code-processing, control-code and explanation tests check the same key-scoped behaviour, so I will keep this test's style consistent with theirs.